CsjNativeAd extends NativeAdBase<TTNativeAd>, yet it still casts adObject to TTNativeAd before calling getMediaExtraInfo, getImageList and registerViewForInteraction. These casts add nothing because the field is already typed through the generic parameter, and they make the class harder to read. The wanted outcome is the same behaviour with no redundant casts. This is part of a wider cleanup of unneeded casts across the ad code.

The class is declared as NativeAdBase<TTNativeAd>, so adObject probably already has the static type TTNativeAd through the base class's type parameter. That fits the code: right before the registerViewForInteraction call, adObject.setDownloadListener is called with no cast at all. The casts in getMediaExtraString, in the image-name loop, and on registerViewForInteraction therefore add noise and change nothing at runtime. I'll still confirm that the field in NativeAdBase is declared with the generic type and not as Object, because if it were Object, dropping the casts would not compile. The same cleanup is going into other classes: Integer and String casts on Pair fields, a double cast on a literal 100, and findViewById casts where the target type is inferred.

I'll drop only the casts. The logic around them stays as it is, including the timing code and the JSON extraction that does need its JSONObject cast on the map value. I won't rework anything else. This is purely a compile-time change, so the real check is that the project builds. A behavioural test would only confirm that media extra, image names and click registration still work on a TTNativeAd instance.